The static flag that records a newly unlocked stage is called `resumePending`. The name suggests a paused game waiting to resume, which misleads anyone reading the post-game flow. It should be renamed to say what it means: finishing a race just unlocked the next stage.

In `GameEngine`, each of the three result branches (the default one, `gameMode == 2`, and `gameMode == 3`) runs the same check. When `MainScreen.unlockedStages` equals `trackIndex` and the stage score beats `speedLevels[trackIndex]`, it increments `unlockedStages` and sets `MainScreen.resumePending`. Later, `MainScreen` reads that flag to decide whether to go to `SCR_MAP_PICK` instead of `SCR_MODE_PICK`, and then clears it. Nothing about this is a resume. It is purely "a stage was just unlocked, show the map," so I'm renaming the field to `stageUnlocked` everywhere.

This is a pure rename. The conditions, the increment and the screen routing stay exactly the same. Besides the three assignments here, I have to update the field declaration and its two uses in `MainScreen`. `RulesTest` also needs updating: it resets the flag in setup and asserts it is true after `stop()` unlocks stage 1. The test should keep pinning that `unlockedStages` goes from 0 to 1 and the flag is set under the new name. I'll probably search the project for any other references to the old name.